The setup checklist screen and the app-launch check each gather requisite status (EULA, overlays, camera, accessibility service, audio, Google app) from their own scattered sources, so they can disagree. Both should read one consistent snapshot, and the screen should get data shaped for its own use.

Today this mapping turns a RequisitesState into a Requisites by passing positional arguments. It calls accessor functions like isEulaAccepted() and canDrawOverlays(), then adds the two dependency checks and presence flags such as whether EULA appears in requisiteStates. Requisites is being reshaped into the launch-time model: AppStateFactory will build it with named fields from the repository's getState(). So the screen can no longer share that type. I give the screen its own constructor target and update the doc comment to name it. The accessors on RequisitesState become properties, so the calls lose their parentheses. I still need to check that RequisitesState really exposes them as properties.

The arguments are still positional, so a reordered constructor would silently swap booleans. A test should build a state where each requisite has a different value and check that every flag lands in its own slot. It should also check that the last four flags only record whether a type is present in requisiteStates, not whether it is fulfilled. That difference is easy to miss, because the repository probably always lists every RequisiteType.